The app sends no screen-view analytics, so there is no record of which screens people open. On startup, the first screen (the kitty list) should be reported to Firebase Analytics as a screen view, once, with its screen name. The startup test should confirm this.

Right now StartTest only checks that the application is a KittysplitApp, that Koin's GlobalContext exists and that the compose root is present. The app module is empty, so nothing listens to navigation and nothing reports screen views. I'm registering a NavigationListener in appModule as a ScreenViewTracker backed by FirebaseAnalytics.getInstance(androidContext()). It uses createdAtStart so it exists before the first destination is shown; a lazy single could miss the initial screen. Collection is switched on explicitly there. How ScreenViewTracker actually hooks into navigation still needs a look in the analytics package.

The test should pin down that launch produces exactly one SCREEN_VIEW event, with screen_name "KittyListScreen". Comparing against a one-element list catches both a missed first screen and duplicate reports, for example if the listener fires twice on the start destination. The test reads an `events` list from the FirebaseAnalytics instance as pairs of name and bundle. That API probably comes from a test fake of FirebaseAnalytics, which I still need to confirm exists in the test setup.